The app drawer builds current-user apps from the package manager's launcher activities, while other users' apps come from LauncherApps. The two sources can disagree on which activities exist and on their labels. All users' apps should come from one LauncherApps-based source so the list stays consistent when packages change.

Right now ComponentAppInfo has two ways to be built. One takes a LauncherActivityInfo. The other takes a plain ActivityInfo. The second sets itemType 0, builds a main-activity intent with NEW_TASK and RESET_TASK_IF_NEEDED, and loads the label through the PackageManager. LauncherModel.queryApps uses that path only for Process.myUserHandle(), through queryIntentActivities. Every other user goes through LauncherApps.getActivityList. So the current user's apps depend on a different list than the one LauncherApps' callback reports installs and removals against. Tests have to register activities twice to keep the two in step.

I am routing queryApps through LauncherAppsCompat.getActivityList for every user. That leaves the ActivityInfo constructor with no caller, so I am deleting it, along with the ComponentName and Intent imports it alone needed. Before deleting it I still need to check that nothing else calls it. I also want to confirm that the LauncherActivityInfo constructor produces the same intent and flags. Tests should check that drawer rows match what LauncherApps lists, including installs, removals and updates, for the current user.